The special-topic view model does not build against the project's current dependencies. It refers to lifecycle types and a setter through short, unclear names (t_2, z_2, o) that are not the public androidx lifecycle API. It also imports BaseModel and PostPage from packages they no longer live in. The view model should use the standard lifecycle types and the current model packages while keeping its behaviour. That behaviour is: topic detail, grouped category page and item list are each published once, and null still signals a failure. The point is that the topic screen compiles again and can be covered by a test.

Today SpecialViewModel takes its handle as a z_2 and keeps pageResult and itemResult as t_2 fields, which it exposes through getPageResult and getItemResult. Every callback publishes by calling o on them. In loadPage's success path the page is published only after every category has been tagged. Each onErr publishes null. fetchDetail does the same with the result holder for SpecialPage, publishing null on error unless isCallbackError is set. None of those names resolve to anything in androidx.lifecycle, and the model.BaseModel and model.PostPage imports point at packages that are gone. BaseModel now sits in app.model and PostPage in post.

The fix is to name the real types. The constructor takes a SavedStateHandle and passes it to BaseViewModel. The fields become MutableLiveData, the getters return MutableLiveData with the same generic parameters, and each o call becomes setValue. I keep the getters' concrete return type instead of narrowing it to LiveData, so callers that may set values themselves keep compiling. I choose setValue over postValue because these callbacks are probably delivered on the main thread. setValue then keeps the current synchronous, publish-once semantics. setValue asserts it is on the main thread, so it is worth checking where HttpCallback and the SpecialTaskLoader callbacks actually run. If they run off the main thread, postValue would be needed. BaseViewModel probably needs the same treatment, since the SpecialPage result it holds is also published here with setValue. Other users of the old package paths need a look too.

The edge cases are unchanged. Null is still the failure marker, so observers must still null-check. The pageResult comment about never exposing a half-tagged page still holds, because the single publish stays at the end of onSucc. The isCallbackError early return in fetchDetail's error path is kept as is.

A Robolectric test should drive the view model as SpecialFragment does. It calls fetchDetail with a cache key, id 7 and ignore-cache true, then waits until getResult holds a SpecialPage and checks the topic title and its two categories. It then calls loadPage on that topic and checks the flattened rows: group headers, their first posts, and a footer whose isHasMore is true. Last, it calls loadItems for page 1 and checks that the list comes back newest first and that the last item carries a URL. Waiting on getValue becoming non-null also confirms that the values land in the LiveData readers observe.